In HubStringRequest, parseNetworkResponse holds the response body in a variable called b, and uncompress names its byte-array parameter str. Both names are cryptic or misleading, so the request code is harder to read. They should be renamed to say what they hold, with no change in behaviour.

parseNetworkResponse starts with an empty string. If response.data is not null, it gunzips the data through uncompress and passes the result to Response.success along with the parsed cache headers. The local variable b says nothing about what it holds. The parameter of uncompress is named str even though it is a ByteArray that gets wrapped in a ByteArrayInputStream. I rename them to body and bytes, inside their own scopes, at every use. I leave the logic alone: the null check, the fallback to an empty string for plain or invalid gzip data, and the header parsing all stay as they are.

This is part of a wider naming cleanup alongside MainActivity and TranslationCatFragment. Both names are private or local, so no callers elsewhere need to change. Behaviour does not change, so no new test is needed. Any existing test of parseNetworkResponse, for example gzip input giving the decoded text and non-gzip input giving an empty string, should still pass unchanged.